The review-app prompt for bowling innings is gated on the wrong stat: it fires based on runs conceded instead of wickets taken. Bowlers who take more than the threshold of wickets should be eligible, and high-run, low-wicket spells shouldn't trigger the prompt.

In CheckShouldStartReviewAppServiceInteractor, when the inning kind is BOWLING, the code casts the inning to Bowling and compares bowling.getRuns() against MIN_NUMBER_OF_BOWLING_WICKETS_TO_START_SERVICE. The constant's name says it is a wickets threshold, so comparing runs conceded to it is a mix-up of accessors. A bowler with few wickets but many runs passes, and a good wicket-taking spell with few runs fails. The fix is to compare bowling.getWickets() instead. I keep the strict greater-than, since the comment states that a value of exactly 3 must not qualify. The time-since-last-tip check on difTime and the elapsed delay stay as they are.

A test should build a Bowling inning with exactly the threshold wickets and expect no start, then one above it and expect shouldStartService true when difTime is zero. It should also use high runs with low wickets to show runs no longer matter.